When the web login fails, the app only pops up a message, and the connection attempt does not end. The user gets no clear end to the attempt. A failed web login should end the attempt just as a refused login does: disconnected, no retry, and the failure text shown on the connecting screen as its command error.

Today, when WebLoginTask gets no token it calls ServerListUtils.showMessage with text_weblogin_authfailure and does nothing more. The service stays connected to the server and the connect attempt keeps going. A refused normal login, by contrast, arrives as a CMD_ERROR client event and the connecting screen handles it: it stops, does not reconnect, and shows the error text. The simplest way to get the same result is to send that path a synthetic command error rather than write a second ending. ExtendedTeamTalkEventHandler already builds TTMessages for messages the app makes itself and dispatches them with fromNative false, so I will add a similar method that fills nClientEvent = CMD_ERROR and clienterrormsg.

In WebLoginTask I call service.disconnectNow() first, then dispatch an error whose szErrorMsg is the failure string. The test should drive a web-login entry with no login done, wait until isConnecting turns false, and check that the toast is the failure text. It should then idle for about twelve seconds and check that the latest toast is still that text and that no connecting or connected flags (0x6000) come back, which shows that no retry happened.